The animation tests stop compiling once the UI code uses the real Kotlin standard library and coroutine types instead of the old placeholder callback and result types. Two spots break. The fade-end callback must now return Unit, and the anchor collector's entry point is now the standard Flow emit. The tests need to build and check the same behaviour as before.

The fade test passes a Java lambda, () -> ended[0] = true, as the fade-end callback. That worked when the parameter was a void-style callback. Once the parameter is a Kotlin Function0, the lambda has to return a value. So I turn it into a block that sets the flag and returns kotlin.Unit.INSTANCE. The anchor test calls AnchorTargetCollector's method a(anchors, c). Now that the collector probably implements the real FlowCollector, that method is emit, so both calls have to use emit.

Nothing the tests assert changes. Alpha still reaches 0 and the end callback still fires. The anchor state still lands on 300 with "open" as its current value. Asking for "half", which no anchor maps to, still throws IllegalArgumentException and leaves the state at "open". I keep those checks exactly as they are, because they pin down that the type migration leaves behaviour alone. The run helper hands over a plain Continuation, so I don't need a wrapper here. GestureTest drops its own wrapper for the same reason.